Error logging in VipViewModel goes through an unclearly named logging class, `p`, and its method `k`, imported from the utilcode package. It is hard to tell what these calls do or what level they log at. The goods, WeChat pay and order failure handlers should log their errors through the readable utilcode logging API at error level, the same as the other view models.

VipViewModel handles failures in three subscriptions. These are the goods request in getGoodData, the WeChat pay request and the later pay call. Each handler passes throwable.getMessage() to `p.k`, and two of them call dismissDialog() first. It is unclear what `p` and `k` mean, so nobody can read these calls as error logging. The same pattern appears across the other view models: CollectFragmentViewModel, TemplateFragmentViewModel, AccountSafeViewModel, WorksFragmentViewModel, MyWorkViewModel, IntroductionViewModel and RetouchPictureViewModel. AlbumViewModel already imports LogUtils but still calls `k`. I am replacing the import with com.blankj.utilcode.util.LogUtils and the calls with LogUtils.e across the set of files.

Behaviour should stay the same. The message passed is identical, and dismissDialog() still runs before logging, so the dialog still closes on failure. I change only the logging line and the import, and leave the `.s(v6.b_2.e())` and `.z(...)` chains as they are. A null message from the throwable is passed through as before. I still need to confirm that LogUtils in this utilcode build has `e` and `i` overloads that accept a String and an Object array. I also need to check that no other file still imports `p`. A compile of the whole module would confirm both.